The shared watch face engine base class is out of step with the rest of the project. It still casts itself to the old astronaut watch face and style engine types. It also still uses helper, analytics, animator and logging classes that have since been moved or renamed. As a result, the Astronaut 2 face, now built on the video view engine, cannot be built or driven through its lifecycle. The base engine should again create, refresh, animate, handle taps and tear down the Astronaut 2 face correctly. Duration statistics and host notification should keep working as before.

Right now the base `WatchFaceEngine` assumes a concrete hierarchy that no longer exists. On create, it casts `this` to `AstronautWatchFace` and spins up `workThread`/`workHandler`. It then calls `initialize()`, builds rects with `createRect`, and registers complication APs through `defaultComplicationAPs`, `complicationAPs` and `complicationIds`. After that, it treats itself as a `StyleWatchFaceEngine` to call `initStyles()` and `notifyWatchFaceInfo`. The destroy, refresh and tap paths use the same old names. `Astronaut2Engine` now extends `VideoViewWatchFaceEngine` and owns the rects, bitmaps and text sizes itself. `WatchFaceEngine2` exposes `watchFaceConfig`, `activateComplications` and `deactivateComplications`, so none of these casts line up any more.

The fix is to point every hard-wired reference at the current types and members. I keep the control flow of each lifecycle branch as it is. On create, the engine becomes `Astronaut2Engine` with `renderThread`/`renderHandler`, and `initComplications()` replaces `initialize()`. Its constructor no longer does that work, so the base create path has to do it. `dimenRect` replaces `createRect`. The complication list goes to `defaultComplications`/`complications`, and `activeComplicationIds` is built from `toComplicationIds`. For the one specific host key, `initComplicationStyleIndexes()` runs where the old host registration call ran. The style step becomes `WatchFaceEngine2.activateComplications()`, and the style index is read from `watchFaceConfig`. I report it through `host.notifyCreateFinished`. On destroy, `deactivateComplications()` mirrors that activation. I then clear `renderHandler` callbacks and quit and null out `renderThread`.

I could give the base class hooks and push this logic down into the subclasses. That is tidier. But the base class already reaches into concrete fields in every branch, and a restructure would widen the change well beyond getting the current classes back in sync. So I rename in place and leave the structure for later.

Several collaborators also move. `HostAppHelper` becomes `DebugBroadcastHelper`, checked with `isDebuggable`, and its context field is now `launcherContext`. `StatisticsHelper.onEvent` becomes `EventTracker.trackEvent`, with the same event id, key and params. `AnimatorManager` becomes `BaseAnimator`, and `FrameHandlerCallback` drives its thread. When animation stops, the old code called `stop()` and then cancelled and reset each child animator by hand. I am replacing that with a single `cancel()`. I still need to confirm that `BaseAnimator.cancel()` really covers the per-item cancel and reset. If it does not, a restarted animation could resume from stale state. Smaller renames follow: `RefreshHandler`, `McuClickRunnable`, `ComplicationInfoCallback`, `AnimLog.d`, and `complicationDrawableIds` in the locale, ui-mode, tap and draw loops.

The refresh message (case 7) must post `render()` onto `renderHandler`, and only when that handler is non-null. That does not guard a refresh that arrives after teardown, since destroy nulls only `renderThread` and leaves `renderHandler` set. The locale and ui-mode loops call straight into `complicationDrawables.get(id)`. So the ids in `complicationDrawableIds` must stay in step with the drawables map, which `WatchFaceEngine2` now also relies on when it re-initialises on a style change. The tap loop already logs a missing drawable instead of crashing, and that should stay.

A test should create an `Astronaut2Engine` and confirm three things after create: `renderThread` is running, the rects are populated, and `activeComplicationIds` has one entry for the single AP. Sending the refresh message should reach `render()` on the render thread. Destroy should leave `renderThread` null and deactivate the complications. Screen-on and screen-off should start and cancel the `BaseAnimator` with `running` cleared. A locale change and a tap should go through `complicationDrawableIds` without a null dereference.